Right now a string request that fails (no response at all, or a status other than 200) only writes a log line. The caller's response handler is never called, so it cannot retry or report the failure. Every outcome should reach the handler.

In `handle`, the handler is only notified inside the HTTP_OK branch. A null `response` just logs "response is null". A non-200 `code` is logged but dropped without a callback. Anyone waiting on the `NetResponseHandler` waits forever. The handler's contract already takes a status code with a possibly null info string, so failures fit it without any new type.

For a non-200 response I call `response.getmRequest().getmNetResponseHandler().onHandle(code, null)` with the real status. That mirrors how the OK path reaches the handler through the response's request. The null case has no response to read a request from, so I use this request's own `getmNetResponseHandler()` and pass the marker code 1. That value is not a valid HTTP status, so handlers can probably tell it apart. A few things still need a look. The success branch may also call the handler with null on an IOException. The handler might also be unset. Callers' retry logic should treat 1 and non-200 codes as failures. Tests should pin down that a null response gives code 1 and that a non-200 status reaches the handler once with a null body.